The downloaded dynamic-wallpapers screen drives its pull-to-refresh layout and list adapter through short, unclear calls such as `C(false)`, `F(this)`, `m()`, `r()`, `v()`, `q()`, `Q(...)`, `T(...)`, `f(...)` and `p()`. It also imports its paging listener and refresh layout from odd packages. Nobody can tell from reading the code what paging does here.

These calls should use the refresh and adapter libraries' ordinary, named API and imports, as the sibling download and collection screens are being moved to. Behaviour must not change: refresh stays off, load-more paging works as now, and the empty, append and no-more-data states look the same.

Right now `MyDynamicDownLoadActivity` turns off pull-to-refresh and registers itself for paging through two unclear calls on `binding.refreshLayout`. It then reports each page result through more short calls. From context, `m()` ends the refresh state, `r()` ends load-more, `v()` ends a refresh with no more data, and `q()` ends a load-more with no more data. On the adapter, `Q` sets the empty layout, `T` replaces the list, `f` appends, and `p()` returns the current items, which are passed to `MyDynamicDetailActivity`. The imports `refresh.PagingListener` and `ui.gesture.RefreshLayout` are just as unclear.

The real problem is readability and consistency. The sibling screens (`MyStaticDownLoadActivity`, `MyCollectedStaticPicsFragment`, `StaticChildWallFragment`) are moving to the named smart-refresh API. In those screens `C(false)` becomes `setEnableRefresh(false)`, `F(this)` becomes `setOnLoadMoreListener(this)`, and the load-more override becomes `onLoadMore(RefreshLayout)`. They also use `setEmptyView`, `setList`, `addData` and `data` on the adapter. This activity has to follow, or it keeps depending on names that only make sense to someone who already knows them. I match each short name to its named method by the role it plays at the call site. For example, `r()` sits after the 2-second delay in the load-more path, so it is `finishLoadMore()`, and `v()` sits in the non-append empty branch, so it is `finishRefreshWithNoMoreData()`. I could add a thin wrapper with readable names over the old calls, but that keeps two vocabularies alive while the other screens call the library directly. So I use the library names in place.

This is a naming change only, so I keep every branch exactly as it is. The early return still checks only `imgs`, shows `R.layout.item_collect_empty` in a single-column grid, ends both states and calls `dismissLoading()`. As the existing comment says, returning there skips the `pageIndex` increment. A non-append non-empty page still switches to the two-column grid and replaces the list. An appended page still appends. The non-append empty branch still ends the refresh with no more data and clears the list by passing `null` to `setList`. The appended empty branch still ends load-more with no more data. The delayed handler still finishes load-more after 2000 ms without reloading or touching `pageIndex`. The detail screen still receives the adapter's current item list.

The `PagingListener` import moves to `listener.PagingListener`, and `RefreshLayout` comes from the smart-refresh API package. I still need to check what `PagingListener` now extends, and that any callback this activity overrides matches its new signature. The layout's `refreshLayout` view also has to expose these named methods, and the adapter type behind `adapter` probably needs to provide `setEmptyView`, `setList`, `addData` and `data`. Both of these still need a look.

A test should confirm that refresh is disabled and that load-more is wired to this activity. It should check that an empty first response shows the empty layout and ends both states, and that a non-empty first page fills a two-column grid. It should check that an appended empty page ends load-more with no more data, and that the detail navigation receives the same list the adapter displays.